On the store details screen, "Get directions" currently just fires a generic geo: query built from the store's address. It ignores the user's navigation apps. It should open Google Maps directions to the store's coordinates right away when Waze is not installed. When Waze is installed, it should ask the user whether to use Google or Waze. That makes directions reliable and lets users choose.

Right now the screen's onGetDirectionsClicked opens a "geo:0,0?q=" URI with the encoded mapState address, so whatever handles geo intents gets a text search. DirectionsCallback already holds the intended logic: it checks whether com.waze is installed, sends Google directions straight away if not, and otherwise fills in a yes/no dialog keyed "DIRECTIONS_REQUEST_KEY" for DialogResultCallback. But it still references contextProvider, ScreenHelpers.createDirectionsAction, store.location and YesNoDialogModel. I want it to use what the view model exposes instead: contextWrapper, buildNavigationIntent with store.latLng passed to onLocationResult, and YesNoDialogState. Then I can wire it in rather than keep the ad-hoc geo lambda.

On the screen I'll replace the lambda with remember(viewModel) { DirectionsCallback(viewModel) }, so the callback isn't rebuilt on every recomposition, and import the class. The Waze branch still relies on DialogResultCallback mapping YES to Google and NO to Waze, and that needs a look. The test should cover the path without Waze: tapping "Get directions" starts an activity whose data is the Google Maps dir URL carrying the store's latitude and longitude as destination.